The notification-class discover job can only be run from code today: a test builds it directly on the device config and calls submit. The config manager's Discover action in the workbench needs to be able to launch this job by its type name against a device's config, and the result must be visible to the user: the job finishes as success and lists the notification class objects it found, without listing other objects such as analog values. Without this, R12 cannot be used from the UI.

The current test makes a BHonDiscoverNotificationClassesJob directly from dev.getConfig(), submits it with a null context, polls the job state for up to 100 iterations of 50 ms, and then checks getDiscovered(). That shows the filtering logic works, but it skips the path a user actually takes. The config manager's Discover invokes a discover action on the device's config with the job type honBACnetUtilities:HonDiscoverNotificationClassesJob. That path probably depends on the job being constructible by type name (likely a no-arg constructor that finds its config from the invoking component) and on the job writing what it found into its log or slots so the manager and the user can see it. Those pieces still need checking in the job and config classes.

I'd rather drive the job through the station the same way the manager does than keep the direct constructor call, because the direct call is exactly what hides the gap. The test runs "invoke DEV/config discover honBACnetUtilities:HonDiscoverNotificationClassesJob" and removes the "result: " prefix to get the job ord. Then it runs "wait" on that ord and inspects the text that comes back. I'm assuming the station's invoke and wait commands support this, and that part needs confirming.

The test needs to pin three things. The text must show "jobState = success". It must contain "found notificationClass:3", which means the job reports each object it finds. It must not mention analogValue, so the AV1 object written to the device is filtered out. That last check keeps the R12 filtering guarantee. The assertEquals import goes away and assertTrue and assertFalse come in.